Call sites get a view model's coroutine scope through `androidx.lifecycle.d1_2.i(...)`, a name that says nothing about what it returns. Readers of `LayerListViewModel` and the other launch sites need to see plainly that work runs in the view model's scope.

In `LayerListViewModel`, the constructor registers itself on `eventQueue` and then calls `ContinuationFactory.launch` on the scope it gets from `d1_2.i(this)`, with `threadConfig.main` and a `BackgroundTask`. That helper hands back the view model's coroutine scope, but the name `d1_2.i` hides this, and the same call appears in many places: the cloud sources listeners, `SearchViewModel`, the layer and palette handlers, and the dialog listeners. I am replacing it with `ViewModelKt.getViewModelScope`, the name Android developers already know, and keeping every other argument (dispatcher, the 0, the task, the 2 or 3 flag) exactly as it is. Only the name changes.

A local wrapper or a new field on each view model would add indirection for no gain. Every caller of `d1_2` must move at once, imports included. Some callers use the fully qualified form, like `DialogClickListener`. Other files that still use `d1_2` need a look too. There is no new behaviour to test, so the check is that the code compiles and that launches still run on the main dispatcher and are cancelled when the view model is cleared.